The SDK's UI test classes each carry their own copies of the same small helpers. UserSecurityTest is one example. It has its own check that the last CommonSdkActivity hosts a given fragment, and it resolves view ids by hand through getIdentifier in two places. It counts server commands with an inline stream filter, and it reads the current guest's user name into a local variable. RechargeTest and PlayerPagesTest repeat similar code. The tests should share one set of helpers so that a fix or behaviour change happens once and the tests read as plain scenarios.

Right now UserSecurityTest defines a private static hosted(Class) that takes the last started CommonSdkActivity and asserts its "fragment_class" extra names the expected fragment. RechargeTest does the same check inline with started(CommonSdkActivity.class).getIntent().getStringExtra("fragment_class"). The waiting loop await sits as a protected method on GameSdkTestBase, next to the proxy setup. I am moving both out to a shared place: await is being moved with the proxy handling, and hosted becomes a base-class helper that every test can call. So this class drops its private copy and its CommonSdkActivity import, and statically imports await from its new home.

View lookup by name is the second duplication. view(Dialog, String) calls dialog.getContext().getResources().getIdentifier(id, "id", packageName), and shownOrNull does the same through the activity. PlayerPagesTest has its own res(...) helper for this. I'll route both of these calls through a single id(String) helper on the base, which PlayerPagesTest also switches to. One detail still needs a look: it has to resolve against the application package that these resources actually live in. If it does, the dialog and decor-view lookups keep behaving as they do now.

The inline count in the SMS limit test is the third one. It filters server.received for requests whose first command is "Sms/SendMobileCode" and expects 5. The base already has a count(String) helper that walks every command in each request. The two are not strictly the same. The old filter looked only at index 0, so it would miss the command if it were batched behind another one, and count would include it. I still prefer count: the question the test asks is how many send-code commands the server saw, and counting all positions answers it more honestly. The sends in this test are probably single-command requests, so the expected 5 should hold. I'll confirm that when the test runs rather than assume it.

In setThenModifyLoginPassword I drop the local guest string taken from AccountManager.getInstance().getCurrentUser().getUserName(). The class then relies on a guest User that is probably set up in the base's startGame, and uses guest.getUserName() wherever it needs the name. I need to check that this guest is still the current user when the test begins. Otherwise server.account(...) would look up the wrong record, and the GetBackPasswordActivity username field would not match.

Other files change with this. GameSdkTestBase loses await and the inline proxy setup and teardown, and gains hosted, sent and id. RechargeTest drops its private sent and uses hosted(SecuritySettingFragment.class). PlayerPagesTest switches res to id and picks up the shared await. Every subclass that used the inherited await now needs the static import, or it will not compile.

No new behaviour is being tested, so the existing tests themselves are the check. A few results would catch a subtle break. setThenModifyLoginPassword should still see the password go from "first11" to "second22" and the username carried into GetBackPasswordActivity. The SMS limit test should still count 5 sends and show "您今天的验证次数已用完~". Each hosted(...) call should still fail loudly when a different fragment gets launched.